The patch-removal bean declares several locals it never reads: an unused patch id array and an unused list in refreshRemovePatchTableModel, plus leftover string and counter variables in a later method. They cause compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

In refreshRemovePatchTableModel, patchIds starts as an empty String array and alVul starts as a new ArrayList. The method actually works from installedPatchIds and the vulnerabilities list. In the later method that collects patchedNodes, patchEntitlementListXMLFile, nodeName and nodeCount are declared with null or zero and appear to be leftovers. These declarations are probably left over from earlier logic. Since they are never read, deleting them cannot change any return value or side effect. The one thing worth checking is that no later line in the same methods assigns to them, because then the compile would break. I'll confirm this by searching the whole method bodies before deleting anything.

I'm not restructuring the methods, just deleting declarations. The same cleanup is planned for sibling classes such as MxTmTableModel, MxTmReport and MxTmTCLWrapper, so this keeps the pass consistent. A test only needs to show that refreshRemovePatchTableModel still returns the same result and fills the model the same way for empty, null and populated installed-patch results.